The hashCode in AccountTO has redundant casts: an int cast on the id field and int casts around boolean-to-int ternaries that already yield ints. Static analysis and IDE warnings flag these as noise. Tidy the method so the hash stays the same while the warnings go away.

The hashCode method folds each field into result with the usual multiply-by-31 pattern, casting most numeric fields to int. For id, the cast is redundant if id is already an int, which seems likely since the cleanup drops it. I should confirm the field's type before touching it, because if it were a long, dropping the cast would not compile. The two spread rebate flags are turned into 1 or 0 through a ternary that already has type int, so wrapping it in (int) does nothing. The other casts, on equity, fpl, margin and similar fields, probably narrow doubles or longs and have to stay.

Removing only the no-op casts keeps the computed value exactly the same, so equality and hashing behaviour does not change. A test should pin this down: build two equal AccountTO instances and assert their hash codes match. It should also check that flipping spreadRebateEnabled or spreadRebateExpired changes the hash.